The streets list crashes when a street has no suburb or has empty suburb details. Sorting calls charAt(0) on an empty string, and suburbDetails() uses the suburb without checking that it exists. Streets without a suburb should still load and sort without the list failing.

The comparator in StreetsActivity takes charAt(0) of each street's suburbDetails() and compares the suburbs case-insensitively only when those first characters differ. An empty suburbDetails throws there. Upstream, StreetEx.suburbDetails() reads _Suburb with no null check, and _Suburb stays null when the Suburb dictionary is absent. So a street with no suburb fails even before the comparator sees it. I am making suburbDetails() return "" for a missing suburb, the same as descriptionEx() already does, and making the comparator treat an empty string as starting with char 0 rather than calling charAt. I am also giving StreetEx an empty Street when the Street dictionary is absent, so street() no longer hands back null.

I am keeping the first-letter gate as it is. It stays case sensitive even though the full comparison below it is not. A char of 0 fits that scheme: an empty suburb compared with a non-empty one takes the compareToIgnoreCase path, which puts "" first. Two empty suburbs compare as equal. A test should sort a list that mixes suburb-less streets with normal ones and check that nothing throws and the empty suburbs sort first. It should also cover a street with no Street dictionary. Other places that call suburb() or street() probably need a look for null assumptions.